The account interface no longer builds against the current account manager and service. The account manager's gateway list and current gateway are now reached through explicit getter and setter calls rather than a Kotlin property. Several service observables can now carry a null string in their pairs. I want the account code to compile again and to keep its behaviour: listeners still emit what they emitted before, and removing a gateway still writes the shortened list back. Callers must see the real nullability, so a missing value is visible at the type level and not hidden behind a non-null promise.

IMPLAccount exposes several listener functions. subscribeConfigUpdateListener, subscribeGwRemovedListener and subscribeGwKickedListener each wrap a service observable in Observable.create. They look up the gateway through mAccountManager, fall back to the id text when there is no gateway name, and emit a pair. subscribeWebConnectListener forwards every item of webConnectObservable unchanged. subscribeLocalConnectListener returns mService.localConnectObservable directly. The gateway removal path reads mAccountManager?.gateways, removes the gateway and assigns the list back through the property. The note above it says the write-back is intended and is skipped when there is no list.

The account manager now offers getGateways() and setGateways() in place of the gateways property, and getNowGateway() elsewhere. The property reads and writes here therefore no longer resolve. The service side has also widened its types. The first element of the three gateway pairs and the string in the two connect pairs are now nullable. The cleanest fix is to declare the same nullable types on these functions. subscribeLocalConnectListener returns the service observable as it is, so its declared type must match exactly. The forwarding in subscribeWebConnectListener likewise passes items straight through. Adding !! or a filter to keep the old non-null signatures would crash on real nulls or silently drop events, so I won't do that.

For removal I call getGateways(), remove the gateway, and pass the same list to setGateways() inside the existing let. A null list still means nothing is written back. Other callers need the same treatment. The message manager used to assign a possibly null list straight back, and there it now has to be guarded before setGateways. The gateway lookup helpers, UI message listing and IR study code switch to the getter. saveAccountInfo and saveThirdAccountInfo widen to nullable parameters. Subscribers of these listeners need a look, because they now receive String? and may have relied on non-null values.

A test should pin down three things. Removing a gateway calls setGateways with a list that no longer contains it. Nothing is written when getGateways returns null. A null string on the web and local connect streams reaches subscribers unchanged. It should also confirm that the gateway title still falls back to the id when no gateway name is found.